Story likes have no test coverage in the app view model tests. Liking a story should show up in the feed at once and reach the backend, and pressing again should undo both. Without a test, a regression in this toggle could ship unnoticed.

The test class already checks a follow action end to end. It asserts the in-memory state, then uses waitFor until the backend "follows" table matches. Story likes go through StoryAckAction, which takes a like/unlike flag, the FeedViewModel, the story and a seen state. Nothing exercises that path. I want a test in the same style. It creates a story for ana with AlsatraApi.createStory, saves her session and builds a FeedViewModel. It then waits until the feed shows the story.

Invoking StoryAckAction with true should put ana's userId into the story's likes right away, before the network settles. That is why I assert likes synchronously and only then wait for "story_likes" rows. Invoking it with false should empty likes right away, and then the table. I pass a plain mutableStateOf(false) for the seen flag because the test does not care about it.